The error path in the receipts page error listener holds the no-receipt text view and the error message in single-use locals, and needs an extra TextView import just for that. Tidy it into a direct call with the same behaviour, so the callback is easier to read.

Right now, inside the try block, ReceiptsPageErrorListener fetches the no-receipt TextView via ReceiptFragment2.getNoReceiptText(this.fragment), builds a CharSequence with ErrorMessages.getErrorMessage(error, this.fragment.getActivity()), and then calls setText. Each local is used once, and the only reason android.widget.TextView is imported is the declared type of the first one. I'll collapse the three statements into one chained call and drop the import. The evaluation order is unchanged: the view is fetched first, then the message is built, then setText runs.

I'm keeping the statement inside the existing try/catch. That guard matters because a null view or a failure while building the message must still be caught and printed, and the comment explaining it still applies. Nothing else in the class needs to change. A test should check that the error message still lands in the no-receipt text, and that an exception thrown by either call is still swallowed.